Quest JSON files in the quests folder get decoded with whatever default charset the server's platform uses. On some hosts, Cyrillic or other non-ASCII quest text arrives at the client garbled. Quest files should read the same on every platform, as UTF-8.

In PacketRequestQuest, the handler checks that the requested file exists and sits inside the quests folder. It then builds jsonContent with new String(Files.readAllBytes(...)) and no charset. That decodes with the JVM default, which can differ from UTF-8, for example on Windows servers. The sibling readers in PacketLoadQuestFile and QuestManager do the same. The writer in PacketSaveQuest uses a FileWriter without a charset, so the write and read sides can also disagree with each other.

I am pinning UTF-8 explicitly with StandardCharsets.UTF_8 at each read and on the FileWriter. Changing the JVM's default encoding would be a deployment setting, not something the code controls. The "{}" fallback and the folder check stay as they are. Files that were saved earlier under a non-UTF-8 default will probably read oddly after this. A test should write a file containing Cyrillic bytes in UTF-8 and check that the string sent back matches exactly.